The rules overlay in the main menu is wired up under names that describe something it is not. The group and panel are called "online", the method that opens the rules is named as if it cancels an online search, and the method that closes it is named as if it shows the online group. Its completion callbacks are named for matchmaking and for the online group appearing. Anyone reading the back-button handling or the rules button listeners is misled about what happens. The wanted outcome is naming that says "rules", including the public fields the tests reach, with behaviour unchanged.

Right now the main menu keeps a Group called onlineGroup and a RulesScreen called onlinePanel. createOnlineGroup builds the dimmed background, adds the RulesScreen and attaches close listeners. Both the background click and the panel's close button call showOnlineGroup. That method actually fades the group out, runs onOnlineShown and then hides it. The opposite path is cancelOnlineSearch, which both rules buttons call. It refreshes the panel's texts for the current language and fades the group in, finishing with onMatchmakingHidden. The names are close to inverted: "show" hides, "cancel search" shows, and the callbacks describe the opposite of when they fire. The back handler even has a comment explaining that showOnlineGroup hides things, and that comment is a sign of how confusing this is.

The cause is only naming. The overlay is the rules screen, and the flow and timing of its actions are fine. So I want a pure rename with no change to logic. The fields become rulesGroup and rulesPanel, and the builder becomes createRulesGroup. The open action becomes showRules and the close action becomes hideRules. The callbacks become onRulesShown, which runs after the fade-in, and onRulesHidden, which runs after the fade-out. Each name now matches the moment it runs. Both callbacks still just set canAct back to true.

Another option would be to keep the fields and add well-named wrapper methods around the old ones. That would leave the misleading public names in place for anyone to keep using. A partial rename, such as methods only, would still leave onlineGroup.isVisible() in the back handler reading as if it checks an online feature. Since these are the only references in this file and the test file, a full rename is cheap.

I need to keep every ordering exactly as it is. showRules still checks canAct, calls onPause, clears canAct, refreshes texts, then runs alpha 0, show, fadeIn 0.5, callback. hideRules still runs fadeOut 0.5, callback, hide. That means input is re-enabled before hide() runs on the already transparent group. The friend group's comment says it uses "the same ordering" and names the close method, so it has to say hideRules. The back-key branch and its comment change as well. Both rules button listeners, the one in the bottom bar and the one created near createAvatarButton, switch to showRules. The call in the constructor sequence becomes createRulesGroup. The fields are public, so other classes might reference onlineGroup, onlinePanel or the old method names. Those would fail to compile, which makes them easy to find, but I should search the project to be sure.

The main menu test file reaches menu.onlineGroup and menu.onlinePanel directly. Those references have to move to rulesGroup and rulesPanel in the navigation test and in rulesTurnSixPagesAndFollowTheLanguage.

No new test is needed, because behaviour is meant to be identical. The existing tests should still pin it down. Tapping the rules button makes rulesGroup visible. Tapping rulesPanel's close button, or pressing back, hides it again. The six-page paging and the red and green button disabled states are unchanged. After switching to Vietnamese, reopening the rules shows the translated title and labels, which proves the refreshTexts call survived inside showRules. If those pass under the new names, the rename kept the open and close flow intact.